The shared HTTP manager only describes how the app talks to the service: a JSON body POSTed to the mobile-assistant address, answered with a "Succeed" flag, with listener callbacks on the main thread. It cannot actually send anything. Login info, the contacts list, logout, chat message polling, the dictionary and customer-field caches, and file downloads all need it. I want each of these requests available from the manager, in callback or reactive form as its callers need, with failures reported rather than swallowed, so those screens can work against the real service.

Inside its core region the manager holds nothing. The class comment promises JSON POSTs to the mobile-assistant address and main-thread callbacks, but no code does it. Other parts of the app already expect to call it. The dictionary-cache helpers map over a per-session cache observable, and the parser is gaining readers for "Succeed", "Message", "UserInfo", "LargeMsgId" and "HasMore". So the gap is the transport and the request builders.

I want one private send method built on HttpURLConnection, with connect and read timeouts. It writes the UTF-8 JSON body, treats any status other than HTTP_OK as an IOException, reads the whole answer as UTF-8 and always disconnects. Bringing in an HTTP library for a handful of POSTs isn't worth it. The class already targets ServerAddress.httpBase() plus a path, so the mobile-assistant path is a constant. Beside it I keep an auth path and a package-private postObservable that takes the path, which the auth requests can probably use.

Callers come in two styles, so the transport gets two front doors. The listener form runs on a cached thread pool and posts the result back through a main-looper Handler, which keeps the promise in the class comment. The reactive form wraps send in Observable.fromCallable on the io scheduler, so the dictionary-cache chains can compose and fail through onError. Both treat an answer that doesn't parse as a JSON object as a failure. For the listener that means onFailed. For the observable it means the error reaches the subscriber. The "Succeed" flag is left to the caller, except in the contacts request. There I map a false flag to an IllegalStateException carrying the service's message and parse the "Contacts" array with Gson.

The request bodies come in two shapes. Connection-based actions send "ConnectionId" and "Action", with the id passed through NullUtil.checkNull so a missing id doesn't end up as a JSON null. Session-based actions send "sessionId", with blanks stripped via Utils.replaceBlank, plus "action" and an optional "real_action" that is added only when it isn't null. Small builders for each shape keep the per-action methods to one line. getMsg adds the ids already received as "ReceivedMsgIds" so the service knows what to stop resending. getLargeMsgs sends "LargeMsgId" as a JSON array. The customer-field cache is just the dictionary cache with a fixed real action.

Downloads run on the same executor. They report percentage progress only when the content length is positive, because without a total there is nothing to divide by. They end with onSuccess(file) or onFailed on the main thread, depending on whether a 200 answer was read through. Next to this, the parser readers, the cache observables and the mobile-assistant list parsers have to line up with the keys used here. The listener interfaces and the singleton accessor still need a look to confirm their signatures match.

Tests should pin down a few things. A non-200 status and a non-JSON body both reach onFailed, or onError, and never onSuccess. A null connection id is sent as an empty value, not a JSON null. "real_action" is absent when it isn't given. The contacts observable errors with the service message when "Succeed" is false. Listener callbacks land on the main looper. For downloads, no progress is reported when the content length is unknown.